CheckinStringRunnable hands each result string to CheckinActivity through static helper methods that take the activity as an argument. It should call the activity's own methods directly, so the roster screen's callbacks have a single, readable path.

Today run() switches on kind. Kind 0 goes to CheckinActivity.showDetailError(activity, text), 1 to showMessage, 2 to loadHeatDetail, and anything else, including 3, to showListError. Each one is a static bridge that only forwards to the activity. The companion runnables and click listeners are being moved to instance calls too: onCheckinSucceeded, loadMyHeats, onBackClick and reportBulkResult. So the static bridges are probably going away, and this runnable has to follow or it stops compiling. Kind 1 maps to the activity's toast(text) method rather than a showMessage wrapper.

The kind mapping and the default branch stay exactly as they are. I still need to confirm that showDetailError, loadHeatDetail and showListError exist on CheckinActivity and are visible from this class, not private. A test should pin each kind, 0 through 3 plus an out-of-range value, to the expected activity call with the same text.